The view-holder type that every ItemBinder's bind method receives is getting a new name. ActivityIndexBinder and its inner binder still take the old `ItemViewHolder`, so they will fail to compile against the renamed interface. They need to follow the rename so the list adapters keep building and binding rows as before.

ActivityIndexBinder implements `ItemBinder` and overrides `bind(Context, int, Object, ItemViewHolder)`. It has an inner binder with the same override. Both bodies only call `findView` on the holder, to wire the "more" listener and to toggle the content and end panels. Once `ItemBinder.bind` takes `BinderViewHolder`, these `@Override` methods no longer match the interface and will not compile. So each signature's parameter type has to change, and nothing else. It is a plain rename: the bodies rely only on `findView`, which the renamed holder probably still provides. That should be checked against the holder class rather than assumed.

The same change has to reach every `ItemBinder` implementer, including PhotoBinder and its subclass PublishPhotoBinder, which calls `super.bind`. I should search the project for any remaining `ItemViewHolder` references. A clean compile is the main check. A rendering test of an activity-index row, covering the "more" click and the panel visibility, would confirm that behaviour is unchanged.